When a face photo is taken with the in-app camera screen, the full-size JPEG from the camera is sent back to the face capture screen as Base64 in the result Intent. On phones with large sensors this payload is too big for an Intent, so the capture can fail. A photo picked from the gallery already comes back small. Camera photos should come back the same way, scaled to the gallery photos' height of 480.

Right now GLCameraActivity's onPictureTaken takes the raw JPEG bytes and puts them, Base64-encoded, under "img" with RESULT_PHOTO. Nothing resizes them, so a 12-megapixel shot travels through the result Intent at full size. That is most likely the cause of the trouble, because the Intent's size limit is small. The gallery path already produces a photo of height 480. I could add a separate downsampling routine here with BitmapFactory options, but the project already has BitMapUtils.scaleBitmap and Utils.bitmapToBase64. Reusing them keeps the camera result in the same form as the gallery result. So I decode the bytes to a Bitmap, scale by 480f / height, and encode that. The direct Base64 import then goes away, and the class comment should now say the photo is scaled to a height of 480. The scale is one factor taken from the height, so the aspect ratio is kept. If decodeByteArray returns null, getHeight would throw. I still need to check whether that can happen with real camera data.

For the test, I'd build a 3000×4000 bitmap filled with a skin-like colour, compress it to JPEG, and feed it through the PhotoCamera test double's jpeg field. Then I start GLCameraActivity, click take_photo_btn, decode the "img" extra, and assert that the height is 480. That pins down both the scaling and the Base64-encoded image that Face_Cap_Activity expects.